Several composable call sites reach the remembered-lambda helper on ComposableLambdaFactory directly, while the rest of the code is meant to go through the shift-screens file-level entry point. The screen-content theme wrapper should use that shared entry point too, so every call site follows one convention and renders exactly as before.

Right now ScreenContent3, when the composer agrees to run the body, wraps a new ScreenBody (built from cacheKey and state) with ComposableLambdaFactory.rememberLambda under key -2064098104. It passes the result as the content slot of AppTheme, with the dark-theme flag and the resolved DefaultEffects. I want this call to go through a top-level rememberLambda in ShiftScreensKt that takes the same key, block and composer and simply forwards to ComposableLambdaFactory. The same redirection is going into the lazy item provider, the dialogs, the error content and other call sites, so this class should match them rather than stay the odd one out.

The key must stay exactly -2064098104, because the composer uses it to tell remembered lambdas apart. The block and composer arguments stay as they are, and so do the 24576 and 10 masks passed to AppTheme. The forwarder is declared to return gq0, so I need to check that AppTheme's content parameter still accepts that type. The skip branch still calls composer.V(). A test should check that the theme content renders as before and that recomposition with unchanged inputs still skips.